Java callers reach the Kotlin top-level `getAudioService` helper through an awkward facade class named `AudioServiceKtKt`, with a doubled suffix. The Kotlin side is being tidied so the facade has a sensible name. The Java test harness and the playback test helpers need to follow that new name. Otherwise the test sources stop compiling and none of the Robolectric tests that start the audio service can run.

Today the Robolectric host rule reaches the running `AudioPlayerService` through the static `AudioServiceKtKt.getAudioService(app)` in three places. The first is the startup `runUntil` wait, which polls until the service exists or 5_000 ms pass. The second is the reset path, which shuts down the service's `progressExecutor` by reflection. The third is the intercepted service start, which hands back the existing audio instance instead of building a fresh one with `Robolectric.buildService`. The doubled `KtKt` is just the JVM facade name Kotlin produces for the file holding that extension. Once the Kotlin side is renamed, probably through a file rename or a `@file:JvmName`, that class disappears and every Java reference breaks at compile time.

The fix is a plain reference swap to `AudioServiceKt` at each call site. Behaviour stays the same: same arguments, same null check, same branch on `type == AudioPlayerService.class`. I also have to update `Playing.home`, which grabs the service the same way, and search the test tree for any other `AudioServiceKtKt` users, including reflective string lookups that the compiler won't catch. No new test is needed. The existing suite compiling and still getting a non-null service from startup is the check that matters.